On the home screen, the camera-permission explanation dialog should start the system permission request only when the user taps confirm. The current call passes the handler by position among several nulls, so it is hard to check which button it is bound to, and it may be bound to the wrong one.

Right now HintDialog_tc_2btn is called with a title, a message, two nulls, the permission-request lambda and one more null, all by position. The comment above says only the confirm action should request CAMERA through XXPermissions. With this many positional arguments, I can't tell from the call site whether the lambda really reaches the confirm slot. It may be landing on another callback, or it only works until the parameter order changes. The nulls probably just repeat the constructor defaults.

I'll pass the lambda by name as sureListener and drop the positional nulls so the other parameters keep their defaults. I still need to check that the constructor declares sureListener and gives defaults to the omitted parameters. I prefer this to reordering the positional arguments, because naming the argument stays correct even if the parameter order changes later. A test should pin down three things. Confirming opens the system CAMERA prompt. Dismissing or cancelling does not. When the permission is already granted, the dialog is skipped entirely.